Collision and state callbacks use terse parameter names such as `b` for the colliding Blob and `obj` for a state's enter argument. Callers and readers have to work out what each argument is. Descriptive names are wanted across these handlers so the code reads clearly, with no change in behaviour.

In ObjectGroup.onHit the Blob parameter is called `b`. The method reads `b.offsetY` to build the `clamped` threshold from `radiusSq`, takes the ball centre with `b.getCenter(false)`, and calls `b.attachTo(index, this)` when the squared distance is under the threshold. CollisionMesh.onHit uses the same one-letter name, and the State subclasses call their enter argument `obj` even though it is really a Vec2 payload. I'll rename `b` to `blob` in both onHit handlers and `obj` to `payload` in the enter methods. Parameter names are not part of a Java method signature, so overrides and callers still bind the same way.

The work is to replace every use inside each method body and make sure a stray `b` doesn't shadow a field or local somewhere further down. A few other files are being renamed at the same time, and it's probably worth grepping for any remaining `onHit(Blob b` occurrences. No new test is needed. Existing collision and scoring behaviour should stay the same, and the build must still compile.